BookDao's book lookups go by several names: `getBook` and `queryBook` in different places, and `getBookById` elsewhere. Callers cannot tell whether these behave differently, and the naming keeps drifting. The book detail popup's pause and open handlers should use the same single, clearly named by-id lookup as the rest of the code.

`BookDetailButtonListener` fetches the book twice through `getBook(popup.bookId)`. The first is in `onPause`, before it checks for a mobile network and may show the exit dialog. The second is in the open path, which builds a fresh `BookDao` from the application context and hands the book to `BookDownloadUtils.openBook`. Other callers already go through `getBookById` for the same by-id query, for example `SeriesDialogActivity.startNextDownload`. So the DAO is being moved to one name per operation, and this listener has to follow. I'm renaming the call, not adding an alias, because keeping both names would just carry the ambiguity forward.

Behaviour here should stay the same. The id and DAO instances are unchanged, and null handling stays as it is, since neither path checks for a missing book. The other `getBook`/`queryBook` callers across the project probably need the same edit, or the build breaks. A compile plus a quick check that pause and open still find the right book by id is the test that matters.